The checkout has no way for a user to ask for help. A placed order already offers a way to write to the app's support address. The checkout should give the same help, so a user who hits a problem can reach support before the order is placed.

CheckoutFlow is a small static facade for checkout actions, such as checkAvailability, which defers to GooglePayHelper. It offers nothing for getting help. The screen under a placed order already reaches support through SupportLinkListener in app.checkout, which opens a message to the app's support address. I don't want a second copy of that message-building, because the address or subject could then drift between the two places. So I'll add a static openHelp(Activity) to CheckoutFlow that builds a SupportLinkListener for the activity and calls onClick(null).

Passing null as the View only works if the listener never reads its view argument. I still need to check SupportLinkListener.onClick to confirm that. Callers on the checkout screens also need a look so they use openHelp and don't build their own intent. A test should check that openHelp starts the same support message as the placed-order link.